RouteCache uses opaque short RxJava names for its routes subject and for building Completables: the `d_2` subject type and `Completable.q`. Readers cannot tell what these do without digging into the library. The class should use the readable public RxJava 3 API, keep its behaviour, and match the sibling stores being converted the same way.

RouteCache keeps a HashMap of routes and a routesSubject declared as `io.reactivex.rxjava3.subjects.d_2`, built with `new d_2<>()`. Its clearCollections, addCollection and removeCollection wrap DispatchRunnable, CacheTask and CacheAction in `Completable.q`. The subject is probably the publish-style subject and `q` the lazy action wrapper, but the names say nothing. The same change is going into OrderedRouteCache, SavedPlacesStore, SessionCache, NotificationCache and PlaceCache, so I'll use the same mapping here: `PublishSubject.create()` for the field and `Completable.fromAction` for the three methods.

I'm keeping the field's raw type as it is and leaving the runnable tags (6, 11, 10) alone. `fromAction` runs the work on subscribe, the same deferred timing I assume `q` has. Other callers that reference the `d_2` type through this field still need checking. A test should show that nothing changes in the map until a returned Completable is subscribed, and that subscribers to routesSubject only get items emitted after they subscribe.